Picking a cover video asks for storage access using a fixed pair of permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The app should instead request whatever storage permission set the shared permission utility now defines, so that video picking keeps working.

Right now checkStoragePermission passes PermissionUtils2.STORAGE_PERMISSIONS twice. It goes once to DialogHelper's showPermissionDesDialog, under the "存储权限说明" explanation, and once to PermissionUtils2.requestPermissions, whose onRequestSuccess calls pickVideo. That constant is a final array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm removing it from PermissionUtils2, where a storagePermissions member takes its place, probably so the set can be chosen at runtime instead of being fixed. Keeping the old constant next to the new member would leave two sources of truth.

Both call sites in this activity switch to PermissionUtils2.storagePermissions. The dialog and the request must keep using the same array, or the explanation would describe different permissions from the ones actually asked for. Because the constant is deleted, every other caller across the project has to move as well. cameraStorage still hard-codes the old pair, which still needs a look. A test should check that both the dialog and the request receive the same storagePermissions array, and that a granted request still leads to pickVideo.